The story tests and the Game test helper keep repeating the same inline wait for the level start screen: state 15 with more than two stateFrames, up to 10000 ms. Every copy has to stay identical. If the condition or the timeout changes, each one must be edited, and a copy that gets missed would make the tests flaky. We want one shared, named way to wait for a level to start, and all callers should use it.

Right now StoryTest has four places, and Game has two helpers that enter levels, that all spell out the same lambda: waitFor(() -> state() == 15 && getInt("stateFrames") > 2, 10000). The condition has a subtlety. The extra "stateFrames > 2" check is there because being in state 15 is not enough. The start screen probably needs a few frames to draw and begin accepting keys, and a FIRE pressed before that would be lost. A subtlety like that is easy to lose when it is copied by hand, and nothing names what the condition means.

I'll add a public static waitLevelStart() to Game, with a short doc comment saying it waits until state 15 has been drawn and takes keys. It keeps exactly the same predicate and the same 10000 ms timeout, so behaviour does not change. Then I'll replace every inline copy with it: the two in Game's level-entry helpers, and the ones in StoryTest after the bonus page, after Continue, after the level select, and after the chapter 4 select. I prefer a named method over a shared Predicate or constant because the callers read better and the timeout lives in one place too. Other test classes may hold more copies and still need a grep. No new test is needed. The existing story tests passing unchanged is the check.